The records classes, AppDataApplication among them, call Kotlin runtime helpers through short package paths such as c.c.b and c.e, with single-letter method names like Intrinsics.b, Intrinsics.a and Reflection.a. It is unclear what these names mean, so the null checks, equality comparisons and class lookups are hard to read and review. These classes should use the standard Kotlin runtime names for the same helpers, and their behaviour should not change. Then a reader can tell at a glance what each call does, and the code can be built against the normal Kotlin library.

AppDataApplication imports Function1, DefaultConstructorMarker, Intrinsics, Reflection and KClass from packages named c.c.a, c.c.b and c.e. Its KOTLIN_CLASS field is built with Reflection.a. The constructor checks id and valid with Intrinsics.b, and load checks ctx the same way. equals compares id and the validator with Intrinsics.a. The roles come only from context. The b calls take a value and a parameter name, so they are non-null parameter checks. The a calls sit inside an equality chain, so they are null-tolerant equals. Reflection.a wraps a Java class into a KClass. None of this is wrong at runtime, but every reader has to work it out again.

The fix is to point these classes at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and to use the descriptive names: checkParameterIsNotNull, areEqual and getOrCreateKotlinClass. I could add a local wrapper or comment each call site instead, but that keeps the unclear dependency and adds indirection. Using the standard runtime names is the smallest change that makes the code self-explanatory. I keep the (Object) casts on the id comparison so that the areEqual overload chosen stays the Object one. I leave the rest of each method alone: the try/catch around getPackageInfo, the fallback path, and the validator taking part in equality.

This is not limited to one file. ColumnDef and CallLogTable in the same package use the same helpers and need the same treatment. Cell and FileObjectLoader go further, with Pair, TuplesKt.to, DefaultConstructorMarker, Lazy, Unit, KProperty, PropertyReference1Impl and Ref under short names. The build must resolve the kotlin.* classes, so I still need to check that the Kotlin standard library is a declared dependency. I also need to search the project for remaining references to the c.* helper packages, because any one left behind will fail to compile or will bind to the wrong class.

Behaviour should stay the same, so tests should pin the observable contract. Constructing AppDataApplication with a null id or null validator must still throw, and so must calling load with a null context. equals must still treat two instances that share the same validator instance and fields as equal, and must treat a differing id or validator as unequal. KOTLIN_CLASS must be non-null and correspond to AppDataApplication. Similar checks on ColumnDef equality, and on CallLogTable finding its type column by name, would show that the sibling classes still behave as before.